MyMomentFragment is still wired to the older shapes of its collaborators, which are being reshaped in the same pass. Three spots need to follow them. The scroll handler must mark the tagged holders using the recycler view's first-move-in-Y state. A loaded memory must open the editor with its items and memory object, not its id and name. Page-stay time must be reported through the statistics duration call.

Right now the scroll callback loops from mFirstTagPosition up to but not including mLastTagPosition. For each BaseRecycleViewHolder it finds, it passes recyclerView.getMoveState() into updateMoveState. onMemoryDataLoaded calls viewModel.openMemory with the memory's id and name. initView calls statistics.reportStay with the elapsed time and a hasData flag. Each of these follows an interface that is changing, so the fragment has to move with it. In the loop, the holders should get setSelected(recyclerView.isFirstMoveY()). The memory path should call viewModel.prepareEditor with memoryData.getItems() and memoryData.getMemory(), keeping true, -1 and momentTag as they are. The report should go through reportDuration with the same arguments.

The javadoc on onMemoryDataLoaded says why memoryData must not be null. It names the fields read without a check, so it should now name items and memory. The null and instanceof guards stay as they are. I still need to check that prepareEditor copes with an empty item list. A test should check that a loaded memory reaches prepareEditor with the same items and memory object. It should also check that initView reports a duration, with hasData false when the adapter is null or empty.